The view-binding class for the process-file step of list import does not build. It calls a helper that the binding library does not provide, and it lacks the unbind method its interface requires. Fix it so that importing a list compiles and works.

Right now ProcessFileFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a to look up listNameEditText. That name is unclear and is not part of the binding library's public helpers. The class also implements Unbinder but has no unbind method, so it cannot satisfy the interface. The sibling bindings (ImportListActivity, SelectListFragment, ExportListActivity, ListOptionsFragment) have the same faults, so I am bringing them all to one form. They will use Utils from butterknife.internal. Fields go through findRequiredViewAsType, and click targets go through findRequiredView, with doClick on the debouncing listener.

For unbind I follow the library's usual pattern. I copy the target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target and set mListNameEditText to null. A test should check three things: after binding, the field is the EditText from the layout; after unbind, the field is null; and a second unbind throws that exception.